The callback binders import ResponseCallbacks but rename it to RequestBuilder. Their signatures therefore show a type name that doesn't exist anywhere, which confuses readers and breaks searches for the real type. Every use should show its actual name, ResponseCallbacks, with no behaviour change.

FamilyListBinder imports app.common.request.ResponseCallbacks under the alias RequestBuilder. It uses that alias both in its function-type supertype and in the invoke parameter. The invoke body registers onSuccess and passes true with the wrapper to onResult, so the alias exists only in the type positions. The same aliasing runs through the other family callback binders, MemberRequestCallback, and the family2 request setups. One of them, GenericRequestBinder, even says "RequestBuilder" in its KDoc. The alias suggests a builder abstraction when the object is really a holder of response callbacks, so I'm dropping it rather than renaming the real type to match.

The fix is purely textual: import ResponseCallbacks plainly and write it in the supertype and the invoke signature. The generic argument, FamilyListWrapper, stays the same, and so does the callback registration. Other files that still use the alias, and comments that mention RequestBuilder, need the same edit. After that, a search for RequestBuilder should come up empty. No behavioural test is needed. The existing binder tests passing and the project compiling are enough to confirm the types still line up.